Opening a car from the favourites list shows the wrong model in the detail screen. The detail screen looks the car up by row index in the showroom's loaded list. So a favourite opens whatever showroom model sits at that index, and the screen fails if the showroom list is empty. The stored car price is also wrong, because it holds a character position instead of the guide price. Tapping a row should open exactly that model with its real price.

Today both list screens, CarManagementFragment and CommonCarModelFragment, turn the adapter's current click position into a string argument. CarDetailFragment parses that string back to an Integer and indexes into carManagementViewModel.getCarModel()'s data. That list is the showroom's list, so a position from the favourites list points at an unrelated model. If the showroom list isn't loaded, the lookup throws. The click listeners already receive the tapped CarModel and then throw it away.

Rather than keep index-passing and try to pick the right list, I'll have each listener put the model into the shared view model's getCurrentNeedCompareCar() LiveData and navigate with no arguments. The detail screen reads that value. This removes the CarDetailFragmentArgs usage from all three places. I still need to check that nothing else relies on getCurrentNeedCompareCar() holding a different car when the detail screen opens. The comparison flow probably uses the same field.

The price bug is separate. For the "厂商指导价(元)" param, carModel.setCarPrice stores indexOf("万"), which gives 5.0 for "12.98万" and -1.0 when there is no "万". I'll strip "万" and parse the rest as a double. A value with other non-numeric text would still throw, so that is worth watching. The number would also be in units of 万, not yuan. A test should open a favourite, for example 汉兰达 2.0T 四驱至尊版, and assert that the detail screen's tv_car_model shows that name. The PK screen should show the real price text.